The login and registration screens reach into another module's resource class, owt.conference.R, for shared colors, dimensions and the "ok" string. That ties these screens to that module's generated R. They should resolve these resources through their own module's R class, with unchanged appearance and behavior.

In PhoneLoginActivity the send-code countdown greys out sendCodeView with owt.conference.R.color.el_base_txt_gray4. The confirm dialog takes the label of its dismissing button from owt.conference.R.string.ok. The same cross-module references show up in LoginActivity, StepUserinfoFragment, StepVerifyFragment and PersonalEditNameActivity. They cover colors such as el_base_txt_gray4, el_base_red_text_color, el_base_txt_gray1 and el_base_color_green, plus the dimension dimen_18_dip. I want every one of these to go through the R the file already imports, the same one used for R.string.el_phone_login_codetext and the drawables. That removes the dependency on owt.conference's package.

The ids keep their names, so only the class qualifier changes. I need to confirm that each name resolves in the local R, either defined in this module or merged from a dependency. Otherwise compilation fails. If both the local module and a dependency define a name, resource merging could pick a different value, so I should check that too. A test should confirm the disabled grey and enabled red text colors and that the dialog button still reads "ok". References such as com.tortavio.live.R in PersonalEditNameActivity are a separate question and stay as they are.